The player's load-state field is set with bare numbers (0 at declaration, 2 once playback starts). The named load-state constants should be used there instead, so the code reads clearly and cannot drift from the state values that the rest of the player checks.

In P2fPlayer, loadState starts as the literal 0. When playback starts, after showPage(startFrame) and setting started to true, it is set to the literal 2. Elsewhere the player refers to named states such as LOAD_BODY, which a nearby comment mentions. So the same state machine is driven partly by names and partly by raw numbers. I am probably right that LOAD_HEADER is 0 and LOAD_OVER is 2, but I still need to check their declarations to confirm that nothing changes at run time. I am keeping the field as an int with the existing constants rather than converting it to an enum. That keeps the change small and leaves every existing comparison alone.

CommentPager has the same kind of problem. It checks the remainder with the literals 30 and 10 instead of COMMENT_SIZE and COMMENT_PAGE_SIZE. That is riskier, because page counts go wrong if a constant's value differs from its literal. A test should pin down that loadState begins in the header state and reaches the over state after start. It should also check maxPage and pageCount for item counts that are exact multiples of each size and for counts that are not.